The JSON model classes, including JLine, refer to their serialization annotations and null-check, equality and empty-list helpers through short, unclear names such as e_2, g_2, h.c, h.a, f_2 and d.n.h.f(). That makes the models hard to read and review, and it hides which JSON library they depend on. I want every model class to use the real Moshi annotations and Kotlin runtime helpers by their proper names. JSON keys, null handling and equality must behave exactly as they do today.

Right now JLine is marked with g_2(generateAdapter = true), and its constructor and copy parameters carry e_2(name = "line"). The constructor calls h.c on the list before storing it as passed, without a copy. equals uses h.a, Companion.create falls back to d.n.h.f() when given null, and the Companion's second constructor takes an f_2 marker. From the parameter shapes these look like Moshi's JsonClass and Json annotations and Kotlin's Intrinsics, CollectionsKt and DefaultConstructorMarker. The names say none of that.

I will point each reference at its real counterpart: com.squareup.moshi.Json and JsonClass, Intrinsics.checkParameterIsNotNull and areEqual, CollectionsKt.emptyList, and DefaultConstructorMarker. I could swap the helpers for plain Java such as Objects.requireNonNull and Objects.equals, but keeping the Kotlin runtime calls leaves the null-check messages and equality semantics unchanged. It also keeps these classes matching their generated adapters. The same replacement has to go into JNotice, JSiteStatus, JSitePosition and their nested Item and Info classes so the package stays consistent. The JsonAdapter classes probably reference the same annotations and helpers, so they still need a look.

A test should pin down that JLine reads and writes the JSON key "line", and that JNotice still uses "informations". It should also check that passing null to the constructor or to copy fails its null check, and that create(null) gives an empty list. Finally it should confirm that equals compares list contents and that later changes to the caller's list still show through.